The account-number validator keeps its digit pattern in a field named as though it were a phone regex, which misleads anyone reading it. Sort this out, along with similar misnamed identifiers in related classes, without changing what any validator accepts.

CoreAccountNumberValidator extends CorePhoneValidatorBase and holds its pattern, "^[0-9]{1,15}$", in a field called PHONE_REGEX. It is private and used only in isValid, alongside the maxLength of 15 and minLength of 1. The name most likely came along with the phone base class. It suggests the validator checks phone numbers, when it actually checks account numbers of 1 to 15 digits. The fix is simply to give the field a name that matches what it holds. I am keeping the phone base class, since that is where the digit-only insert filter comes from. I am also leaving the pattern and the length checks as they are.

The Neteller security-code validator has the same leftover name, so I am fixing it there too. The same cleanup covers misspelled names such as the EXPIR_ keys and ascUrl. Because the field is private, nothing outside the class should be affected. A test should check that empty input, 15 digits, 16 digits and input containing non-digits give the same results after the rename as before.